SqlDbQueries offers several names for the same job. Parameter lists are created with both newParams and newParamList, and single parameters with newStringParam, createParam and the typed param helpers. Callers pick names inconsistently. Call sites across the codebase should use one consistent set of names so queries read the same everywhere.

In MarketPremiumDbController, the query that reads receiptItem rows by PosId and ReceiptId builds its two parameter lists with SqlDbQueries.newParams(). The batch loop near the LotClear query does the same. Other code, for example the Bank lookup and the ReplDocumentBuilder update, already uses newParamList() for the same purpose. That makes newParamList the natural name to keep, and this controller should follow it.

The edit here is only the factory name. The param(...) calls and the named placeholders dPosId and dReceiptId stay as they are, so query behaviour should not change, as long as newParamList returns an equivalent empty list. I still need to confirm that. The same rename applies in CashierClearingService, ReceiptBill, ProductGroupTree and ReceiptExchangeDao. Related aliases should be folded in as well: newStringParam becomes paramString, and createParam becomes paramInt or paramInteger depending on the argument type. If newParams is to be retired, a build that finds no remaining callers is the key check. An existing query test on these lookups should still return the same rows.